On the add staff diary screen, picking "task" as the entry type shows the staff label and staff list, but the disclaimer text stays visible beside them. For task entries the disclaimer should be hidden, so the screen shows only what applies to a task.

In the spinner's selection handler, when the selected item's text equals the task string resource, the code makes the staff label (staff_diary_add_tv_staff) and the staff RecyclerView visible, then returns. It never touches the disclaimer view (staff_diary_add_tv_disclaimer), so whatever visibility the disclaimer had before carries over into the task layout. I'll hide it in that same branch, using setVisibility(8) to match the raw-int style the handler already uses for showing views. I'll do it before the early return so it runs every time task is picked.

The non-task path after the return probably already manages the disclaimer, and it should show it again when the user switches away from task. That still needs a look so toggling back and forth doesn't leave it hidden. A test should select task and assert the disclaimer is gone while the staff label and list are visible. It should then select another type and check the disclaimer comes back.